The project does not build because MainCallback and MainTabRefresher rely on pieces of ActivityMain that are missing: nested holder types giving access to the activity, and a tab helper on the activity that can be refreshed. The missing pieces need to be provided so that everything compiles again, without changing how the main screen behaves.

MainCallback takes an ActivityMain.Listener and keeps it as its holder, but ActivityMain declares no such nested type. MainTabRefresher probably expects something similar: a holder pointing at the activity, and a tab helper on that activity that it can call refresh on. There is no tab helper type yet, so I am adding a small TabHelper interface with a single refresh method. ActivityMain then gets a public tabHelper field and two public static nested classes, Listener and LifecycleCallback, each holding a public ActivityMain reference. The field in LifecycleCallback is named this$0. The reason for that name is unclear, but it has to match what MainTabRefresher reads, so I am keeping it as it is.

I am not wiring these into onCreate or the Dagger injection, because nothing in the app creates these holders or sets tabHelper. The doc comments will say so plainly. That means tabHelper stays null, and I still need to check whether MainTabRefresher copes with a null value. MainCallback is also changing from Notifier.Callback to Actions.Action in the same change, which fits the goal of getting it to compile. The main test is that the module builds. Beyond that, a check could construct MainCallback with a Listener, and run MainTabRefresher against an activity whose tabHelper is unset, to see what happens.